The AppModule factory for PodRepository still builds on the project's own injection types: its provider interface, its component-provider interface and its null-check helper. The rest of the dependency-injection graph is moving onto standard Dagger and javax.inject types. Until this factory moves too, it cannot plug into a Dagger component that hands it standard providers. The PodRepository factory should take, hold and expose the same standard provider and factory types as the other AppModule factories. Its construction order and its not-null guarantee on the provided repository must stay as they are.

Today AppModule_ProvidePodRepositoryFactory implements injection.ComponentProvider. It keeps five dependencies as providers.InstanceProvider fields: the NVRoomDatabase, BoxStore, shared-preferences, PodJobRepository and PodJobParcelRepository providers, plus the AppModule itself. It accepts them in the constructor and in the static create method. The static providePodRepository helper runs the module's result through ProvisionChecks.checkNotNull before casting it to PodRepository. Nothing in the factory depends on InstanceProvider beyond its role as a source of values, so the type is only a wrapper around a plain provider.

The need is consistency with the surrounding graph. The Scan, RouteSetting and WaypointSessionData factories in the same package are moving to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. If this factory keeps the custom types, whatever wires it through create would have to adapt between two provider families just for PodRepository. I want every AppModule factory to speak the same interface.

I will swap the types in place. The class will implement Factory, and the five provider fields and the parameters of the constructor and create will become Provider. The null check will go through Preconditions.checkNotNull. The code hints at an alternative: making the providers generic so a swapped argument fails at compile time. The constructor doc comment admits that risk, since a swap shows up only as a ClassCastException in get(). Typing them would be a real improvement, but it would make this factory differ from the sibling factories being converted the same way, and it would ripple into every caller. I am keeping the providers raw, so the positional-order hazard stays exactly as documented. The constructor comment says six providers while I count five provider fields plus the module, so it probably deserves a second look.

On edge cases: the factory still resolves nothing at construction and only stores references, so a null module still surfaces later rather than in the constructor. The null check changes helper but keeps its purpose. Preconditions.checkNotNull throws NullPointerException when the module returns null. I expect ProvisionChecks behaved the same way, but that still needs a look to confirm there is no difference in exception type or message that something relies on. The get() override is not changing. It still casts whatever each Provider returns and passes the values through providePodRepository.

Other code has to follow. Whatever calls AppModule_ProvidePodRepositoryFactory.create, probably the generated or hand-written component, must now pass javax.inject.Provider instances for all five arguments, in the same order. The providers feeding PodJobRepository and PodJobParcelRepository need to be of the standard kind too. The remaining factories that still import providers.InstanceProvider, injection.ComponentProvider or injection.ProvisionChecks need the same treatment before those types can go away.

A test should build the factory through create with simple Provider stubs and a stub AppModule. It should check that get() returns the repository the module produced, and that the module receives the values from each provider in the right positions. It should also assert that a null from providePodRepository raises NullPointerException through the static helper. One more case should confirm that swapping two provider arguments fails at get() with a ClassCastException, so the documented behaviour stays honest.